On a page with no detected media, the media button is disabled, so tapping it does nothing and the user gets no explanation. The button should stay tappable, and tapping it on such a page should show the "no media" message rather than opening an empty sheet.

Right now the browser screen passes `mediaCount > 0` as the media button's enabled flag. The user can only press it once something has been detected. The existing test, `emittedMessageIsShownToTheUser`, pushes `R.string.toast_no_media` straight into `eventFlow`. That only proves the toast collector works. It never proves that any user action produces the message. Once the screen stops gating the button, that test says nothing about the behaviour users actually hit.

I want the test to follow the real path. First it gives the view model a page through `setBrowserMeta` with a URL and title. Then it calls `openDetectedSheet` the way the button's click does. The test should check two things: `showMediaSheet` stays false in the UI state, so no empty sheet opens, and the latest toast text equals `toast_no_media`. The toast is asynchronous, so it has to be awaited. I still need to confirm that `openDetectedSheet` emits that message whenever nothing has been detected. The page metadata matters because a real press always happens on a loaded page, never with blank state. I'll rename the test to describe that user-facing behaviour.